The helper in AppUtils that maps a country code to its EEA flag from getEuCountryList is called getCountryMetric2. That name says nothing about what it returns. Readers of the EEA consent code in AppUtils, DataService and AnalyticsService have to open the method to learn that it gives 1 for EEA, 0 for non-EEA, and -2 for a null, empty or unlisted code. The method should have a name that states it yields the EEA flag for a country, with unchanged behaviour at every call site.

Today getCountryMetric2 takes a country code. When the code is non-null and non-empty, it looks up the matching row in getEuCountryList and returns that row's EEA flag. Otherwise it gives -2. getEeaStatus calls it on the app store, MCC, geolocation and each SIM/network code, then folds those results into -2, 0 or 1. The DataService network fallback and several consent paths in AnalyticsService also call it. They compare the result to 1 or pass it straight to setIsUserInEEA. The "Metric2" suffix is opaque. It reads like a risk score, and one caller even names its local countryRiskFlagFromNetwork. Yet every use treats the result as an EEA membership flag.

A rename to getEeaFlagForCountry is the smallest fix. I considered adding a clearer wrapper and keeping the old method, but that leaves two names for one lookup. The opaque name would stay around to be copied. The method is public static, so every caller has to move in the same step. That covers getEeaStatus, the DataService network check, and the AnalyticsService calls in the Firebase consent setup, the eeaState == -2 fallback, setEeaFromCountry and applyPrivacyConsent. The Javadoc on getEeaStatus mentions the method by name, so it needs updating too. A project-wide search should confirm no other reference remains, including any reflection or string use.

Behaviour must not change, because consent decisions depend on these values. A simple test should pin down the mapping. A listed EEA code gives 1, a listed non-EEA code gives 0, and null, empty or unlisted codes give -2.